In GuideActivity's indicator setup, the locals `v1` and `v2` say nothing about what they hold, and `v2` (the dp_20 dimension) is never read. The spacing passed to the banner indicator should be readable from its name, and the leftover value should go, without changing the spacing itself.

Right now the method reads two dimensions into `v1` (dp_5) and `v2` (dp_20). It passes `(int) (v1 + v1)` to `setIndicatorSpace`, and `v2` is never used in the lines I'm touching. The comment above already explains the intent: `getDimension` returns pixels, and the gap is twice dp_5, truncated to int. So `v1` is half the indicator gap, and naming it `halfIndicatorSpace` makes the call read the way the comment does. I'll drop `v2` entirely. Reading a resource nobody uses only adds noise, but I should still check that the page-change listener body doesn't refer to it before deleting it.

I'm keeping the sum-then-cast form on purpose. Switching to `getDimensionPixelSize` or casting each half separately could round differently at some densities. The comment documents truncation of the summed float, so the pixel gap must stay exactly the same. This is a rename plus dropping an unused local, the same kind of cleanup being done for the `CommentValues` audio fields. No test is needed beyond confirming that the build succeeds and the indicator spacing on the guide screen looks unchanged.